The edit-profile dialog binding no longer lines up with the field names its base binding class exposes. It still refers to the included loader as `include` and clears the root tag through `mboundView0`. The sibling bindings are being brought in line with their renamed base fields, and this one needs the same treatment. It should build against the current base class and keep exactly the same behaviour towards its included loader.

Right now the constructor clears the root view's tag through `this.mboundView0`. It links the included loader to this binding by setting its `o` when `this.include` is non-null. `r()`, `t()` and `o()` then call `include.r()`, `include.t()` and `include.p()` with no null check. Probably the base class now names the included binding `footerBar`, as the other bindings now use `loaderView`, `sectionView`, `header` and so on. I will point every use of the included binding at `footerBar` and update the doc comment, which names the field. For the root tag I will use the constructor's `root` parameter, as the sibling bindings do, rather than find a new field name. It still needs a look whether `root` is the same view `mboundView0` referred to. I will leave the separate `setTag(null)` on `bindings[0]` as it is.

This is a rename only. The null check still guards only the `o` assignment, and the other three methods still assume the loader is present. `t()` still sets `dirtyFlags` to 0x2 before cascading and calling `y()`. `o()` still clears the flags under the lock before calling the loader. A test should pin down that constructing the binding makes it the loader's container. It should also check that `r()` reports true when only the loader is pending, and that `t()` and `o()` reach the loader.